When an account list item turns its fill data into an id pair, the app and web branches each produce their own special pair type. The web branch should use the shared account/login pair, and the app branch a dedicated app fill item, so callers can read the ids directly.

Right now the `when` over `FillDataAppEntity` and `FillDataWebEntity` casts the wrapped entities to `AppAccountEntity`, `WebAccountEntity` and `LoginEntity`. It then wraps the two `Guid`s in `AppEntityIdPair` or `WebEntityIdPair`. The web pair adds nothing over `AccountLoginEntityPair`, which already extends `EntityIdPair` and returns its stored ids as `EntityId`. So I construct that class for the web branch and expose its constructor properties publicly as `accountId` and `loginId`, so consumers need no getters. The app branch gets its own `AppFillItem`, probably because app fills carry different meaning downstream. I keep the casts and their ClassCastException behaviour exactly as they are.

Anything that still refers to the old pair types, or downcasts the mapped result to them, probably needs updating; I'll search for those usages. A test should check two things. The web branch must yield an `AccountLoginEntityPair` whose `getAccountEntityId` and `getLoginEntityId` return the web and login ids. The app branch must carry the app and login ids through unchanged.